The status bar setup in CloudFileDetailActivity calls the immersion bar library through meaningless names: a class d_2 with methods b, c and a. Nobody can tell what these do. The calls should read as what they are, with the same look and behaviour kept.

Right now initContentView gets a d_2 by calling d_2.b(this). It then calls c with R.color.text_link, calls a(true), and calls b() before setContentView. Reading the calls in order, these probably mean: get the bar for this activity, set the status bar colour, fit system windows, then apply. The names say none of that. Several other activities already use ImmersionBar.with(this) but still call c, a and b on it. So I am moving every caller to the readable API together: with, statusBarColor, fitsSystemWindows and init, plus destroy wherever a() ran at teardown. I am not adding a local wrapper, because that would hide the library instead of naming it.

In this file I change the import to ImmersionBar and rename the four calls. The order stays the same, before setContentView, and so do the colour and the true argument. The no-argument a() in teardown code elsewhere maps to destroy, not to fitsSystemWindows. Other callers that are not in view still need a check so none are left behind. A quick check should confirm the status bar stays text_link coloured and the content does not slide under it.